The file copy helpers in this utility class close streams they did not open, so each input stream is closed twice. If closing the input fails, the output file stream is never closed and leaks, and that close error can hide an earlier read or write error. Each stream should be closed exactly once by the code that opens it, whether the copy succeeds or fails.

Right now `copyFile(in, out)` copies in 1024-byte chunks and then, in a `finally`, calls `in.close()` followed by `out.close()`. All three callers (`copy(File, File)` and the two asset-copy methods) open the input in try-with-resources but pass `new FileOutputStream(...)` inline. So the input is closed twice, once by `copyFile` and again by the try-with-resources. The output is tracked only inside `copyFile`'s `finally`, so if `in.close()` throws, `out.close()` never runs and the descriptor leaks. An exception from that `finally` also replaces whatever the loop threw. Ownership is split between the caller and the callee, and that is the actual problem.

I'll make `copyFile` a pure copy loop with no closing, keeping the `read > 0` loop as it is. Each caller will declare the output stream as a second resource in its try-with-resources. Resources close in reverse order and close failures are attached as suppressed exceptions, so both streams always get closed. I am not adding more careful closing inside `copyFile`, because that would keep it closing streams it doesn't own. Any other callers of `copyFile` still need a look, since they would now have to close their own streams. A test should check that the destination bytes match the source, and that an input whose `close()` throws still leaves the output closed.